Fragment screens have no common way to pass their view model's wait indicator or deep links up to the host activity. Each fragment would have to wire this itself. The shop tabs need a shared path so that a banner tap's deep link and the loading spinner reach the activity.

BaseFragment today is only an abstract Fragment with an unbounded VM type parameter and the OnBaseFragmentListener interface, which has showWaitFromFragment and a deep-link broadcast method. Nothing in the base class holds the view model or observes it, so no fragment forwards the view model's showWait to the activity. BaseFragmentViewModelImpl is gaining a deepLinkToBroadCast LiveData, set by broadCastDeepLink, and the brands view model uses it for banner clicks. That LiveData needs an observer that hands its value to the activity.

I'll bound VM to Any so a lateinit viewModel can live in the base class, set by each subclass in onCreate through Koin. An open setObservers will observe showWait and deepLinkToBroadCast with viewLifecycleOwner, and subclasses call it once their view exists. ShopByCategoriesFragment calls it in onCreateView. Not every VM extends BaseFragmentViewModelImpl, so I'll use a safe cast rather than tighten the bound. The host may not implement the listener, which the `as?` on activity covers. A test should check that a deep link set on the view model reaches broadCastDeepLinkFromFragment and that showWait reaches showWaitFromFragment.